The UHF reader adapters carry dead local variables that are assigned and never read, such as an unused byte array from converting the access password and a temporary that is only returned. They add compiler and lint warnings and make the code noisier. Remove them without changing reader behaviour.

In the URM300 V2 serial adapter's read path, when `accesspwd` is non-empty the code stores the result of `NLApisModule.hexStrToBytes` in `hexStrToBytes`. Nothing reads that variable. In the scene-mode branch where `sceneMode == 2`, the mapped result of `nlUFCSetInventoryScene((byte) 1)` goes into a local `er` only to be returned on the next line. The URM500 adapter has the same kinds of leftovers: `arg2`, `eurm_errno` and `extPwdbuf`. Other adapters probably need the same cleanup, and I still need to check them.

I keep the `hexStrToBytes` call and drop only the assignment. The conversion may throw on malformed hex, and deleting the call could silently change how bad input is handled, so this way behaviour stays the same and the warning goes away. Whether the password should actually reach the extended read command is a separate question that I leave out of this cleanup. The scene-mode branch just returns the mapped value directly. A test should confirm that scene mode 2 still returns the mapped result, and that a read with and without an access password behaves as before.